The main-thread dispatcher is typed through a local `MainDispatcher` class instead of the coroutines library's own type. Code that builds scopes, plugins and web views should take and hold the library's main dispatcher type directly, so values pass between our code and kotlinx.coroutines without mismatches.

In CoroutineScopeHolder3's constructor, the value read from `DispatcherProvider.main` goes into a local declared as `MainDispatcher`. It is then used with `EmptyCoroutineContext.INSTANCE` to build each instance's own scope. Other call sites follow the same pattern. `BuiltInStatesPlugin`, `LegalUrlOpener`, `HomeWebView`, `ListState3`, `TextUtils2.createScope` and `PlusSdkSingleInstanceComponent.initialize` take the local type. `SafeCoroutineExecutor` reads a `MAIN_DISPATCHER` field from a local loader. Because the local type sits beside the library's `MainCoroutineDispatcher`, the dispatcher from `MainDispatcherLoader.dispatcher` in kotlinx.coroutines.internal cannot flow into these APIs without mismatches.

I'm switching the declared type to `kotlinx.coroutines.MainCoroutineDispatcher` and adding the import. I'm not keeping a wrapper or an adapter, because the wrapped value would still be a different type. In this file, `DispatcherProvider.main` probably needs to be retyped to match; I still need to check it. The change has to cover the whole call graph at once, including the cast in `RequestCache`, or compilation breaks. A test should confirm the scope built here runs on the library's main dispatcher.